The weather and soil history charts do not reliably show readings below zero. When a station reports a sub-zero air temperature, or a soil sensor reports a negative soil temperature, the charts should plot the value exactly as reported, including decimal values such as -3.5. Winter frost data matters to growers, and a chart that drops, zeroes or flips the sign of these readings is misleading. The latest-value text on the screens should keep showing the newest reading as it does today.

The report tests feed only positive values today: the weather station gets "10" and "18", and the soil sensor gets "11" and "15". The checks cover the summary text, the station label, the series labels and the number of x values. Nothing checks the plotted y values, so negative numbers have never been tested on these charts. I suspect that somewhere between the reported string and the chart entry, a leading minus sign or a negative result is not handled. It could be rejected by a numeric check, clamped to zero, or the axis could be held at zero. I still need to trace where the chart data is built to find the actual cause.

The fix belongs where the reading is turned into an entry value. It should parse the full signed decimal and keep it as a float, not strip the sign or treat non-digits as missing. If the y axis has a fixed minimum of zero, that also needs to go, or the point will be cut off. Edge cases are a signed decimal like "-3.5", which the soil case covers, and a signed integer like "-2", which the weather case covers. Empty or malformed values should behave as they do now.

For the tests, I change the earlier reading in each case to a negative value: "-2" for weather at 07:00 today, and "-3.5" for soil yesterday. The newer positive reading stays, so the summary text checks still hold. I then assert that the first dataset's y value at position 1 equals the negative value exactly, with a delta of 0. That pins both the sign and the decimal part.